GrayscaleTransformation is still written against the old Glide Transformation API. It uses the old transform signature without a Context, calls the pool's `a(...)` method, and has no disk-cache key hook. Now that image loading is moving to the Glide 4 API, this class must implement the current Transformation contract so grayscale requests compile and cache correctly alongside the other transformations.

Right now GrayscaleTransformation overrides `transform(Resource<Bitmap>, int, int)` and takes its output bitmap from `bitmapPool.a(width, height, config)`. Its only cache identity is the `@Override`-annotated `getId()`, which returns a constant. The Glide 4 Transformation interface does not match that. It expects `transform(Context, Resource<Bitmap>, int, int)` and a `updateDiskCacheKey(MessageDigest)`, and BitmapPool exposes `get(...)`. So the class stops fitting the interface once the rest of the code uses `Glide`, `RequestBuilder` and `Transformation`.

I'll add the Context parameter, which stays unused, and switch to `bitmapPool.get`. I'll keep the existing fallback to `Bitmap.createBitmap` when the pool returns null, and keep the ARGB_8888 fallback when `getConfig()` is null. For the cache key I'll keep `getId()` as a plain method without `@Override`, and feed its bytes into the digest. The constant id keeps its meaning: every instance counts as the same transformation for caching. CropCircleTransformation and RoundedTransformation get the same treatment so the three stay consistent.

A test should check two things. First, the output has the source's width and height and is produced even when the pool returns null. Second, two instances write identical bytes into a MessageDigest.